Removing a timed layer from the scene currently pushes that layer's time range to the sprite source's range tracking, as if it had just been placed. Only layers that are newly added should update the tracked range, so removals stop corrupting it.

Today `LayerManager.timeRangeChanges()` maps `layerChanges()` to each layer's `getTimeRange()`. `layerChanges()` merges `addedSubject` and `removedSubject`. Once merged, a range from an added layer cannot be told apart from one from a removed layer. The preview controller feeds this stream into `rangeObserver`, so a removal looks like a new placement. Filtering downstream is not an option, because the merge has already thrown away which side each emission came from. So the controller should subscribe to the scene's added-layer observable directly and derive the range there, through the binding's `clipRangeBuilder`.

After that, `timeRangeChanges()` probably has no callers. I need to confirm nothing else uses it. If nothing does, I drop the method and the now-unused `VETimeRange` import. `layerChanges()` stays as it is, since it serves other purposes. A test should check two things. Removing a layer must not reach `rangeObserver`. Adding a layer must still emit its range.